The sticker shop code is hard to read and easy to misread. The method called from onResume is named as if it stops image loading, when it actually lets loads run again. Tab positions are the bare numbers 0, 1 and 2, repeated in the activity and the pager adapter. There are also pointless casts and misleading variable names. Clean this up without changing behaviour, so future edits to tabs or image loading don't go wrong.

In StickerShopActivity.onResume I call tabAdapter.exitImageTasksEarly(). Its doc comment says it clears the exit-early flag so loads run again, and it calls setExitTasksEarly(false). So the name says the opposite of what it does. I'll rename it resumeImageTasks so it pairs with pauseImageTasks, and update this one caller in the activity. Other callers may exist, so I still need to search the project for them. The onPageSelected switch maps positions 0, 1 and 2 to the new, ranking and recommend radio buttons. The pager adapter has the same three positions in instantiateItem and a hard-coded count of 3 in getCount and the adapter array. I'll give the activity named constants, SELECT_TAB_NEW, SELECT_TAB_RANKING, SELECT_TAB_RECOMMEND and SELECT_TAB_MAX, and have both files use them. That way the page order and the tab count each live in one place. The constants need to be compile-time ints so they can be switch labels.

The rest is only tidying: the (View) cast on findViewById, an unneeded temporary in StickerDirector, boundHeight renamed to cellWidth, and isValid renamed to isAlreadyAdded in PointManager. None of this should change behaviour. A test should check that each page index still selects the right radio button, that getCount is still 3, and that returning to the activity lets image loads run.